The result consumers, including the favorite-searches one, do their null checks on incoming results and on values read back from the presenter through calls on a helper class in the com.google.common.base package. The helper has an unclear name, and its short methods such as l and j say nothing about what they check. Anyone reading or debugging these consumers has to go and look up what each call means. The consumers should instead use the standard Kotlin null-check intrinsics, so the intent of each check is obvious where it happens. Behaviour should stay the same.

In the favorite-searches consumer, both the delete branch (variant 0) and the load branch (default) open by calling com.google.common.base.e_2.l on the incoming result with the label "it". The code also calls e_2.j on the presenter's view state with "getViewState(...)" before showing either snackbar error, and on the Success value with "<get-data>(...)" before passing it to onFiltersLoaded. Going by the labels, l guards a parameter and j guards an expression value. Neither name says so, and pulling them from an unrelated package's helper is confusing.

Kotlin's own kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue for exactly these two jobs. I plan to swap each l call for checkNotNullParameter and each j call for checkNotNullExpressionValue, keep every label string exactly as it is, and add the Intrinsics import. I am not dropping the checks or swapping in Objects.requireNonNull, because that would change the exception type and message callers may depend on. I assume e_2.l and e_2.j throw the same way the intrinsics do; that still needs a quick look before I rely on it. In this file the calls are fully qualified, so e_2 is never imported and there is no import to remove. The Empty/Failure/Success branching, the logging and the string resources stay as they are.

The same swap is needed in the sibling consumers. The car presenter consumer and the first-step review callback import e_2 directly. In those files the import has to go along with the calls, and the review callback also uses e_2.U for the uninitialized createMode. A test should pin down that a null result still throws with "it" in the message. It should also check that a Success carrying a FilterResult still reaches onFiltersLoaded, and that a ReadFailureException on an empty list still shows the no-internet snackbar.